When a Bluetooth scan broadcast arrives for a device that has no address, the receiver crashes while writing its debug log. This happens both in the general "search all devices" path and in the reconnect-to-specific-device path. Such entries should be logged harmlessly and then skipped, as the existing null check already intends, instead of taking the app down.

In BleReceiver's onReceive, both scan paths build a ScanDeviceEntity, copy the broadcast's address into it, and then call Log.e with getDeviceAddress() as the message before checking that value for null. Android's Log.e treats a null message as an error, which probably surfaces as an exception thrown from the receiver. So the later guard, meant to drop address-less entries before bleScanResultCallback is called, never gets a chance to run. The log call itself is what fails.

I could move each log inside its null check, but then the address-less cases would vanish from the logs. Those are exactly the cases worth seeing while debugging scans. Wrapping the argument in String.valueOf keeps the log line for every broadcast, writing "null" when there is no address, and leaves the control flow and callback behaviour untouched. Both the all-devices and the myCHER reconnect branches need the same treatment. A test should deliver a broadcast with a missing address and confirm the receiver returns normally and neither scan callback is invoked. A second test should check that a broadcast with an address still reaches the callback.